The item model in the trade and cargo code uses travel words for what is really trade data. An item's unit cost is called `speed`, its count is called `distance`, and their product is "travelled". Hull pricing, reward trimming, the trade table and the arrow scroller all read these names. The result is confusing code, for example hull weight being "the sum of the extras' distances". I want the names to say what they mean: price, quantity and value. Behaviour must stay exactly the same, including totals, weight, stacking of pending extras and what the trade UI displays.

Right now `Hull` builds `weight` from scratch by summing each extra's `distance`. It merges pending extras into existing ones by id through `addDistance`, and it adds `getTravelled()` for every slot item except slot 5, plus the extras' sum, onto the price. `getTravelled` in `ItemData` is just `speed * distance`. The trade table shows `speed` as a price and `distance` followed by "t" as an amount, and the arrow scroller charges or refunds `speed` per step of `distance`. So the fields already mean unit price and quantity, and only the names are wrong. That mismatch leaks into comments, like the one saying hull price is raised by the extras' "travelled value".

I'm doing a pure rename in `ItemData`. `speed` becomes `price`, `distance` becomes `quantity`, `getTravelled` becomes `getValue`, `addDistance` becomes `addQuantity`, and `halveSpeed` becomes `halvePrice`. I'll also tidy the parameter names of `copyWith`. I'm not adding getters or wrapping the fields, because callers such as `Economy`, `TradeTable` and `ArrowScroller` read the fields directly, and changing access style on top of renaming would widen the change for no gain. The argument order of `copyWith` stays quantity first, then price. Callers pass positional ints, so keeping that order matters: swapping it would compile cleanly and silently mix the two values up. The multiplication still has no overflow check, and the halving still truncates toward zero. I'm not touching either.

Every reference has to move together, or the build breaks. That covers the weight loops, the merge loop and the price sums in `Hull`, reward trimming in `Economy`, `collectItems` and the draw code in `TradeTable`, and the scroller. Other files probably reference these members too, so I'll search the whole project. Comments should switch to price and quantity wording, such as the 100 + 20 + 30 + 5 = 155 example. A test should pin that example, show that weight equals the summed quantities of the extras, and show that stacking pending extras with the same id adds their quantities.